The sign-in screen can't use the login view model's results without casting, because several of them come back with star or raw types. Callers can't read the loaded account data or retry directly. The saved-address list is also untyped. These results should carry their real element types, so callers get compile-time checking and the sign-in screen can observe login results as account resources.

Today `selectProfileResource` returns `Resource<*>`. `getLoginWithProfile` and `getSocialLoginWithProfile` return `LiveData<*>`, and `getSavedAddresses` returns a bare `ItemList?`. The sign-in activity observes both login streams and passes `resource.data` to `completeSignIn`, which probably expects an `AccountModel`. Also, `hasLoaded`, `hasError` and `retry` on an untyped value don't line up cleanly. The cause is that the declared types were widened to star/raw even though the backing values are specific. `selectProfileResource` works through `updateProfileCache`, and the two login LiveData are built from it. So I'm narrowing the declared types to `Resource<AccountModel>` and `LiveData<Resource<AccountModel>>`, and the address list to `ItemList<SavedDeliveryAddressModel?>`. The alternative is unchecked casts at each call site, and that would hide mismatches.

The narrowing only compiles if what `updateProfileCache` produces is really a `Resource<AccountModel>`. I also need to check that the fields behind `loginWithProfile` and `socialLoginWithProfile` are declared with that type, and that `ItemList` takes a type parameter. If not, those need to change too. The cast of each list element to `Resource<*>` still throws on non-Resource input, and I'm leaving that as is. The sign-in activity switches to calling the getters. A test should check that a successful login emits a resource whose data is an `AccountModel`. It should also check that `getSavedAddresses` returns null when nothing is cached.